The shared click dispatcher has drifted from the classes it calls into, so the module no longer builds. It still uses old member and helper names in several places: the backup-device checkbox, the bottom toolbar's "more" handling, the file-type chooser callback, recommend-card click reporting and navigation, the snackbar action, the busy toast, the VIP upgrade link and the privilege detail layout. It needs to compile again against the current APIs. Every click should keep the same user-visible result: the same state updates, reports, toasts, navigation and menus as before.

This dispatcher is one large switch on an index. Each branch casts `interfaceInstance` and `extra` to a concrete type and calls into it, and most branches wrap that in `NBSActionInstrumentation` enter and exit calls. Many of those calls now point at names the target classes no longer expose. In the backup-device branch it reads `checkBox` off `ItemBackupDeviceListBinding`. The layout's checkbox is probably now generated as `checkboxDevice`. The toolbar branch reads `moreClickListener`, casts it to `ToolbarMoreClickHandler` and reaches into its `controller` to rebuild items and call `handleMoreClick`. The recommend-card branch reads fields such as `cardType`, `positionId`, `sourceId`, `clickValue` and `url`, which the card info class no longer has under those names.

The fix is to follow the current API of each collaborator rather than bring the old names back. For the toolbar I don't want to keep the cast to `ToolbarMoreClickHandler` and the manual controller walk. The toolbar now exposes an `onMoreClickListener` with an `onMoreClick(text)` method, so the dispatcher should just hand the text view to it. The rebuild-items, show and "menu shown" sequence then lives with whoever owns the listener. That also drops a hidden assumption that every listener is that one handler type. With no listener, the toolbar shows its menu through `showMoreMenuAt(text)`. I still need to check that the listener implementation refreshes the items before showing them, because today the dispatcher does that itself.

A few renames change more than a spelling, and those need care. `DriveTypeChooserAdapter.itemSelectListener` now appears to take the whole `FileTypeOption`, not its `type`, so I'll pass `service1` directly. The web-page helper in the VIP branch now sits on `ActivityLauncher` and takes the URL before the title, so the arguments swap to `(activity, vipUrl, "")`. Passing them in the old order would compile and quietly open an empty URL. In the recommend-card branch the report now uses `cardName`, `position` and `srcChannel`. The navigation URL comes from `btnUrl`, and the value stored in the click map is `lastUpdateTime`. I should confirm `lastUpdateTime` really is the value the red-dot logic compares against. The card copy helper becomes `RecommendCardInfo.withRedDot(card, false)`, and navigation goes through `ToastUtils2.jumpTo`.

For the snackbar branch, the current code calls a helper named `Snackbar.a`, and it's unclear what that name means. The comment says it receives the snackbar, the wrapped listener and the clicked view. I'll write out the two steps it implies: call the wrapped `View.OnClickListener` with `v`, then dismiss the snackbar. The listener runs first, so it still sees the snackbar as showing, and dismissal happens even if the listener does nothing.

The other changes just swap utility classes: `StringBuilderHelper.logLong`, `LogUtil2.logWithString`, `ToastUtils2.showToast`, `CommonUtils4.trackPurchaseDialogClick` and `ListUtils2.isEmpty`. The privilege layout's entry point is now `showPrivilegeDetail` with the same four arguments. Its null and empty checks stay in place ahead of the `!!` assertions, so that path can't throw.

Tests should cover the branches where meaning could shift. The chooser listener should receive the full option. The VIP branch should open exactly the URL `GrsUtil.getVipUrl` returned. Clicking a recommend card should report with the new fields and clear the red dot only on the matching card id. The snackbar action should invoke the listener once and then dismiss. The toolbar should call `onMoreClick` when a listener exists and `showMoreMenuAt` otherwise. In the backup-device branch, the check listener should get the binding's checkbox and the toggled value.